The listing screen starts the store details screen with a bare 3333 request code and checks for that same literal when the result comes back. This pairing is fragile and hard to read. Give the code a named, shared definition so both places stay in step and the intent is clear.

At present, tapping a store puts the TeamDTO into an Intent and launches StoreInformationActivity with startActivityForResult using the literal 3333. A comment warns that this number must match the check in onActivityResult. That check compares requestCode to 3333 and, for any result code, reloads the list through setLocationData when locationDTO is set, or through the other branch when it is not. The only thing tying the two places together is the comment. If either number is edited alone, the list silently stops refreshing after the user returns from store details.

I will refer to a named value, Constants.REQUEST_CODE_STORE_PROFILE, in both places. Its name says what the request is for, and the compiler enforces that the two sites agree. A private constant in this class would also work. I prefer the shared Constants class because it probably already holds other app-wide keys, and keeping request codes there makes clashes with other activities' codes easier to notice. The constant must keep the value 3333, or at least one that does not collide with any other request code this activity handles. The comment above the launch call should stop citing the number. Nothing else changes in behaviour. A check should confirm that returning from store details, with any result code, still reloads the list.